The protobuf message classes in com.pelvirix.qupaoba.model, starting with the random-name request, do not compile. They import and refer to protobuf nested types using a dollar-sign form such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names cannot be resolved from Java source. The request classes should refer to these nested protobuf types in a form the Java compiler accepts. That way the model package builds, and the messages keep serializing, parsing and exposing descriptors exactly as they do now.

Right now Pubsvr$ReqGetRandomName imports the protobuf nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in five places: the private constructor's parameter, the local unknownFieldsBuilder in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. The Java compiler only resolves a nested class through its enclosing type, written with a dot. So these imports fail and every declaration that uses them fails too.

My fix is to import the enclosing types and write the nested ones with a dot. I change the Descriptors$Descriptor import to plain Descriptors. I drop the four dollar imports entirely, because GeneratedMessage and UnknownFieldSet are already imported and cover their nested members. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But importing a bare Builder would be confusing in a file whose own builder class also carries "Builder" in its name. Qualifying through the outer class keeps each reference clear. The class's own odd names like Pubsvr$ReqGetRandomName$Builder are local types in this package, and I leave them alone. Renaming them is a much wider change.

The behaviour stays the same. The field accessor table is still initialized with the same class pairs, getDescriptor still returns Pubsvr.internal_static_ReqGetRandomName_descriptor, and the constructor still copies getUnknownFields from the builder. The constructor keeps using the raw GeneratedMessage.Builder type. Some sibling classes, such as PubInfoList, use the wildcard form, and either form compiles.

The same problem exists in the other request classes: ReqAddFav, ReqGetRecentActivity, ReqAcceptPart, PubInfoList and probably more. Each needs the same treatment, and I still need to sweep the package for any remaining dollar imports of protobuf types. The main test is that the model package compiles. Beyond that, a round-trip test that builds a ReqGetRandomName, serializes it and parses it back would confirm the unknown-field handling and descriptor lookup still behave the same.